In the level map scene, the key handler and the resource-path resolver still have meaningless parameter and local names: the key handler takes `i`, and the resolver takes `sResName` and `idx` and builds its result in `filename`. These names don't match the ones used by the sibling screens, and `filename` is misleading, because the value returned is a full image path and not a bare file name. I want the names in this class to say what they hold and to match the other scenes, so the code reads the same everywhere. Behaviour must not change.

The scene has a private `handleKey(int i)` that switches on `i` in three places. The first is the confirming sub-state while the menu is open, the second is the open menu itself, and the third is the normal map state. The javadoc above it already talks about "key codes" such as -7, -6 and -5. The `resolvePath(String sResName, int idx)` method maps animation resource names like "/levelmap/BackGround.anu" or "/levelmap/bigmap.anu" to image paths. It accumulates the result in a local `filename`, which stays null for unknown names or unlisted indices. The name `filename` is wrong, since values like "/levelmap/UI_map3.png" are paths. `i`, `sResName` and `idx` mix three different naming styles.

The need is consistency more than a defect. Alongside this, the level map screen and system menu screen are adopting `keyCode` for key parameters, `x`/`y` for pointer coordinates, and `path`, `index` and `imagePath` in their `resolvePath` overrides. If this class keeps its own vocabulary, anyone comparing the resolvers (the two level map ones map overlapping resources to different indices) has to mentally translate between them. So I use exactly the same names here: `keyCode`, `path`, `index` and `imagePath`.

I could go further and turn the if/else chain into a lookup table, or share one resolver between the two level map classes. The code does tempt that, because both resolve "/levelmap/select.anu", "BossBG", "newPoint" and "bigmap" the same way. But their BackGround.anu mappings differ (indices 0–1 here versus 0–3 there), and a structural change would mix behaviour risk into what should be a naming pass. I keep the control flow, the string literals, the case values and the fall-through-to-null exactly as they are.

Edge cases are about not disturbing semantics. An unknown resource name, or an index with no matching case, must still return null. The early `return` after the confirming block and after the menu block must remain. Since `handleKey` is private, renaming its parameter affects no callers. `resolvePath` is public, probably overriding a method on `Scene`, but Java parameter names are not part of the signature, so overrides and callers are unaffected. I should check that no field in this class is already called `path`, `index` or `imagePath`. A local with that name would shadow it and quietly change meaning. Unqualified uses of `menuOpen` and `confirming` don't collide with the new names, so they're fine.

There's nothing to test for new behaviour, but a regression check would pin the resolver's contract. For each known .anu name and listed index it should return the expected image path. For example, bigmap index 1 gives "/levelmap/UI_map2.png" and dialog.anu gives "/menu/dialog_material.png". Unknown names, and indices such as 2 for BackGround.anu, should give null. For the key handler, I'd confirm that -7 still closes the open menu and clears `confirming`.